The Compose UI code reaches the app font through several composable helpers. Some screens call appFontFamily(), others call a23FontFamily(), and at least one file imports both names alongside A23FontFamily. Typography for the same brand font therefore depends on which helper a given screen happens to use. This makes consistency hard to check and keeps redundant helpers alive. All Compose text should go through one shared font-family entry point so that every dialog, strip and row item renders the same typeface.

Right now the game info dialog pieces call appFontFamily() from com.pelnetec.composelobyy.presentation.compose for every fontFamily argument: GameInfoLayoutRowItem, TextIAndIconView, TextItem and TextItemWithIcon. Other screens mix in a23FontFamily(). The table themes file even imports appFontFamily, a23FontFamily and A23FontFamily together. The root problem is that there are several names for what should be a single brand font. Whether they all resolve to the same FontFamily still needs a look. If they don't, text across screens can silently diverge.

I'm standardising on A23FontFamily() because that name already exists in the same package and is already imported in at least one file. It is probably meant to be the canonical entry point. Keeping appFontFamily as the winner would mean touching just as many call sites and would keep a generic name that doesn't say which font it is. Each file needs its import switched. Where A23FontFamily is already imported further down, the duplicate and now-unused imports go, so no dead or clashing imports are left. Other files beyond these also call the old helpers and need the same sweep. After that I should check whether appFontFamily and a23FontFamily have any remaining callers before deciding whether to delete them.

Sizes, weights, colours and line heights stay exactly as they are. Only the family argument changes. A useful check is a screenshot or preview comparison of the game info rows and the bonus strip, to confirm the rendered typeface matches what the other screens already show.